The form-binding helpers for profile fields, including the liability waiver checkbox, are extension functions. Inside them, `isRequired`, `isValid`, `label` and `value` come from an implicit receiver, which is hard to follow at call sites. They should become plain functions that take the field explicitly, with clearer parameter names, and all binders should follow one style.

Right now `bindWaiverCheckBox` extends `FormField<LiabilityWaiverAgreementState, Boolean>` and reads the field's properties through `this`. It shows the `TextInputLayout` only when the field is required, enables the `CheckBox` from `isValid`, puts `label` into the layout's error, and sets the checked state with `setCheckedWhileIgnoringChanges`. Because of the implicit receiver, names like `label` or `value` are easy to mix up with members of whatever scope the caller is in. The short names `layout`, `input` and `listener` also say little. I'll pass the field in as a first `view` parameter and rename the others to `textInputLayout`, `checkBoxView` and `onCheckChangedListener`. The checkbox, text and autocomplete binders get the same shape so the family stays uniform.

The behaviour must not change. The waiver binder still enables the checkbox rather than the layout, unlike `bindCheckBox`, and I'm leaving that as it is. Every call site has to move from the receiver form to passing the field first, and any named arguments need the new names. A test should check these things: the layout is GONE when the field isn't required, the error equals the label, the checkbox's enabled state follows `isValid`, and setting the value does not fire the listener.